When registration is refused by the server (for example, with "性别不能修改" because the member's gender is already set), the registration screen still pushes the typed nickname and avatar to the chat (IM) profile. Other users then see a chat name the account never actually got. The chat profile should change only after the server accepts the registration. On a refusal the screen should stay open, show the server's message, and leave the chat profile alone. The avatar permission path should also keep working when the user refuses storage access, and fall back to the default avatar.

As I understand the registration screen, submitting probably updates the Tencent IM self profile (nickname and avatar) either before the `registerInformation` call returns or regardless of its result. If the server rejects the request, nothing undoes that IM update. The member's server record keeps its old values while the chat profile shows the new ones. I want the IM update to depend on a successful server response. I prefer that to a rollback on failure: a rollback adds a second IM round-trip that can also fail, and it briefly shows wrong data to other users.

The refusal case needs a member who already has a gender, because a re-registration is then refused. In the test I first call `registerInformation` for the member with gender 1. Then I grant storage permission, pick an avatar file, and wait until `loader` is gone so the upload has finished. Then I fill and submit. The server's message "性别不能修改" must appear as a toast, and the activity must not be finishing. I then read the member's IM info through `getUsersInfo` and assert that the nickname is not "小雨", which is probably the nickname `fillAndSubmit` types. The callback may only arrive asynchronously, so a null nickname would also pass. I should check that the callback has run before the assertion, or the check may be weaker than it looks.

The two tests that deny `READ_MEDIA_IMAGES` change too. Clicking `selectImgIv` probably goes through a real runtime permission request now, so the "将使用默认头像" toast only appears once the request is answered. These tests therefore have to deliver the denial through `TestApp.answerPermissions(activity)` before they check the toast. Otherwise the toast assertion would run before any result exists. For that they need the activity from `open` instead of discarding it.

The edge cases are these. A refusal after the avatar upload has succeeded must not leak the uploaded avatar URL into IM either. The loader has to be hidden again so the user can correct the form and retry. The existing form-rule messages ("请填写昵称", "请选择性别") must keep appearing in order after the permission is denied.